The water counter view model is hard to read and maintain. Its fields, getters and helper calls refer to library types and Kotlin helpers by short names whose meaning is unclear, such as single letters and suffixed names. A reader cannot tell at a glance which values are reactive streams, which are state holders, which are pairs, or what a collection helper does. I want the file to refer to these by their well-known library names, in step with the API interface, interactor and adapter. Behaviour must stay exactly the same: the same items, events and error texts.

Today the view model imports types named b, k_2, l_2, r and p, plus a qualified kotlin.w.k0 call, and the whole class is written against them. How they are used shows what they are. Each b is created with E0 and an initial value, later receives accept calls, and produces a stream through V(), so it is a behavior relay. The comments say three of the holders always have a value and never complete. Each k_2 is the stream type that the public getters return. The l_2 of two strings is built with two arguments and travels through errorEvent, so it is a pair. The call r.a(title, message) builds the same kind of pair.

The helpers on p can be read the same way. p.g() returns the empty list for the empty and initial states, p.b wraps the single placeholder, and p.q(iterable, 10) sizes an ArrayList from a source with a fallback of 10. p.t appends to items, p.p0 copies into a list, and p.p() comes right before throw null when index is below zero, which is the index overflow helper. The call kotlin.w.k0.q turns the counters map into a mutable copy. None of these names tells the reader anything, and that is the whole problem.

My plan is to point each import and type reference at its recognizable name: BehaviorRelay, Observable, Pair, TuplesKt.to, and the CollectionsKt and MapsKt helpers. I will not rewrite any logic. I keep the member calls on the relays and streams, E0, V, d0 and accept, exactly as they are. This pass is about type and helper names, and renaming member calls would widen it into every subscriber and need its own check. The same goes for p.n0, which is used on the values of resultCountersIndication and on counterNumbers. I am not confident which helper it is, so I only move it onto CollectionsKt and leave the name. It still needs a look before anyone renames it.

These types cross the class boundary, so the other files must change together. The getters getErrorEvent, getApartmentItems, getApartmentPositionStream, getCurrentPeriodStream and getWaterCounterItems now show Observable and Pair, and whoever subscribes to them has to use the same types. WaterMeterAnalytics.buildIndicationsPayload is assigned to a Pair<String, String>, so its declaration has to agree. The API interface, MainScreenInteractor and WaterCountersListAdapter are moving to the same names at the same time, and any caller still on the old short names will stop compiling.

Some points are easy to break by accident. The index guard must still call the overflow helper and then throw null, so the path that cannot be reached stays the same. The sizing fallback of 10 must stay wherever a collection is sized. The three placeholders still come from an IntRange of 0 to 2, which includes both ends. The state that is not loaded still throws rather than falling through, which the comment says is on purpose.

The first check is that everything compiles against the real library types. Beyond that, a test should pin down the mapping results that a wrong helper would quietly change:
- The idle apartments state gives exactly one placeholder with id 0.
- The loading counters state gives placeholders with ids 0, 1 and 2.
- The empty and initial states, and a null apartment, give an empty list.
- A failed load or submit emits a pair of the service-unavailable and default-error strings.
- An ApiException gives its title and message, and any other error gives a null title.
- The merged counters after a submit still keep their order from the LinkedHashMap.